After a test result arrives, the scan timer object stays set, so every later scan result starts ROM calibration again. Starting a new scan can also leave an older 20-second timer running, which can report a false scan timeout. Calibration should restart only once per scan, and only one scan timeout should be pending at a time.

Right now `onTestResult` runs `scanTimer?.let`, which cancels the timer and calls `startRomCalibration(activity)`. The comment there says the timer is never cleared. Because of that, `scanTimer` stays non-null after the first result, and every later `onScanned` path that ends up in `onTestResult` restarts calibration again. The fix is to set `scanTimer` to null right after cancelling it. That ties the restart to one live timer, so only one restart happens per scan. I would rather use the timer's presence as the one-shot signal than add a separate boolean, since it already plays that role. I also need to update the comment so it describes the new behaviour.

The other problem is in the scan start path. It assigns a new `CountDownTimer(20000, 1000)` without cancelling the old one. If a scan starts again while a timer is still running, the orphaned timer keeps ticking and can fire `onScanTimeout` later. Cancelling any existing timer before making the new one fixes this. Tests should check two things: two test results after one scan trigger only one calibration restart, and restarting a scan leaves exactly one timeout that can fire.